The phone watchlist does not refresh the synced watchlist when the user signs in to the profile's sync provider; it refreshes when the continue-watching toggle flips, which has nothing to do with the watchlist. The synced watchlist should rehydrate on account change, sync on/off and sign-in, and the hydration code should not live in the Categories sheet file.

Right now `MobileWatchlistShell` runs a `LaunchedEffect` keyed on `syncAccountId`, `profileSync.enabled` and `profileSync.useContinueWatching`, and it calls `hydrateSyncedWatchlist`. That is a top-level suspend function in the Categories sheet file. It reads `CatalogStore.getActiveProfileKey()`, returns early unless `MediaSyncHelper.isEnabledForProfile` holds, and otherwise runs `WatchlistFetcher`. The key is the bug. Flipping continue-watching triggers a fetch for no reason, while becoming authenticated with the provider does not, so a freshly signed-in profile keeps its stale cached list. I am swapping `useContinueWatching` for `authenticated` in the keys.

I am also moving the hydration out of this file into a `WatchlistHydrateCoroutine`. It gets the context plus the `profileSync` and synced-watchlist `State` holders, so the shell has to keep those holders alongside the delegated values. After that, the Categories file no longer needs `hydrateSyncedWatchlist` or the `Context`, `CatalogStore`, `WatchlistFetcher` and `MediaSyncHelper` imports. I still need to check whether anything else calls the old function. One caveat: the effect reads the state current when it starts, and a change to `syncedWatchlistJson` alone must not rehydrate. A test should show that toggling `authenticated` or `enabled`, or changing the account, triggers exactly one fetch. It should also show that toggling continue-watching or a watchlist JSON update does not, and that a failed fetch leaves the cached list in place.